The Android native code for online duty compares Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 30 and 33. The notification builders also pass raw literals for priority, category, visibility and defaults. A reader has to remember which Android release each number means. Nothing ties the checks to the API they guard, so a wrong level is easy to miss in review. The request is to write these checks and notification settings with their named platform and compat constants. Behaviour must not change: every branch should still run on the same devices it runs on today.

In PersistentOnlinePlugin, version gates are written as plain numbers. hasBackgroundLocationPermission treats anything below 29 as already granted. hasNotificationPermission checks POST_NOTIFICATIONS only at 33 and up, and reads the channel state at 26 and up. openBackgroundLocationGrant and the rationale text branch at 30. requestDutyNotificationPermission gates the runtime request at 33. DriverOnlineService does the same thing: it uses 29 for the typed startForeground call and 24 for stopForeground(STOP_FOREGROUND_REMOVE), and it builds notifications with setPriority(1), setVisibility(0), setDefaults(-1) and category strings like "call" and "status". All of this works, but none of it explains itself.

I want each number mapped to its exact named equivalent so the logic stays identical. The mapping is 24 to N, 26 to O, 29 to Q, 30 to R and 33 to TIRAMISU. For notifications, 1 becomes NotificationCompat.PRIORITY_HIGH, 0 becomes VISIBILITY_PRIVATE and -1 becomes DEFAULT_ALL. "call" and "status" become CATEGORY_CALL and CATEGORY_STATUS. These constants are compile-time values equal to the literals, so the bytecode comparisons don't change. I'm not going to introduce helper methods like isAtLeastQ(). That would be a second layer of naming on top of the platform's own, and it's more churn than a readability pass deserves. The named constants are what Android Lint and most readers expect anyway.

The one real risk is picking the wrong code or shifting a boundary. Every comparison operator has to stay as it is. The `< 29` in the background-location check must become `< Q`, not `<= P`, and each `>=` keeps its direction. The user-facing rationale string in the dialog stays word-for-word; only its condition gets the constant. The integer-to-constant mapping in DriverOnlineService needs the same care, since a visibility of 0 is private, not public. I should also probably grep the rest of the native sources for any other bare SDK_INT comparisons I haven't listed, so the style is consistent across both files.

Tests don't have much new to lock in, because behaviour is unchanged. Still, anything that already covers these gates should keep passing: permission checks on both sides of Q and TIRAMISU, the settings-versus-prompt choice around R, and the foreground start on pre-Q versus Q+. A quick check that the built offer notification still has high priority, the call category and private visibility would confirm the constant mapping.